Selecting a file or photo from a web page inside the in-app WebView should open the image/camera chooser exactly once, whether the camera and storage permissions were granted earlier or are granted at the prompt. Today the permission check is done in two places that can disagree, so the chooser may fail to appear or the prompt may be requested repeatedly. The web page's upload request should always get an answer.

Right now take() checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any is missing, it asks PermissionGen for all three under request code 3 and returns. The @PermissionSuccess handler takeGranted() then calls take() again, which repeats the ContextCompat check before building the image directory and chooser. So there are two gatekeepers: PermissionGen decides when to call back, and take() checks again on its own. If they ever disagree (for example, PermissionGen reports success while one of the three still reads as not granted to checkSelfPermission), take() requests again, probably looping or never showing the chooser. The web page's upload callback would then be left hanging.

I want PermissionGen to be the only gate. take() will just issue the request for the three permissions with code 3. The code that builds the image directory and opens the chooser moves into takeGranted(), so it runs only from the success callback. I assume PermissionGen calls the success method directly when everything is already granted; that still needs a check. takeDenied() stays as it is and still handles uploadMessage when permission is refused. With the manual check gone, the ContextCompat and PackageManager imports may be unused and need a look. Tests should cover three cases: permissions already granted opens the chooser once, granting at the prompt opens it once with no second prompt, and denying reaches takeDenied.